When an empty search term is immediately followed by NOT, the parser treats NOT like AND or OR and cleans it up along with the empty term. The negation is then lost or mishandled, so the query can return results the user meant to exclude. Empty terms before NOT should be handled without losing the NOT.

In the token loop, an empty token is handled as scenario 1 whenever a next token exists and its source is in BOOLEAN_OPERATORS. Scenario 2 covers an empty token whose next source is not in that set. BOOLEAN_OPERATORS probably includes NOT, so an empty token before NOT falls into scenario 1. That branch is probably meant for dangling binary operators, where dropping the AND or OR along with the empty term is harmless. NOT is a unary prefix on the term after it, so treating it the same way mangles the query.

I will exclude NOT_OPERATOR from scenario 1 and define scenario 2 as any empty token that is not scenario 1. An empty token before NOT then only loses itself. Defining scenario 2 as the complement keeps the two cases from overlapping and leaves no gap. Previously an empty token with no next token, but a nextSource that is still an operator, matched neither case. It now falls into scenario 2, and I should check what nextSource holds in that situation. Scenario 3 is left unchanged, since an operator followed by an empty token is a separate case.

Tests should cover an empty term directly before NOT, showing the NOT and its operand survive. They should also confirm that an empty term before AND or OR is still handled as before.